Tidy up the runtime launch code in MainActivity. A leftover local `enabled` is computed after the frame-trace selector check and never used. The loop that always switches the PS5 audio timing and image snapshot selectors off also runs a type check that can never fail. Remove this dead code so the launch path reads honestly, with launch behaviour unchanged.

Right now, after the frame-trace selector is validated as a Boolean, the code casts it into a local `enabled` that nothing reads. The same block already returns with the invalid-ps5-frame-trace-selector log on a bad value, so dropping the local loses nothing. In the loop over "lumen.ps5AudioTimingTrace" and "lumen.ps5ImagePublicationSnapshot", `requested` is set to Boolean.FALSE and then checked with instanceof Boolean. That check is always true, so the invalid-ps5-selector failure and its early return can never happen. I'll just put false on the intent for each name. The comment above the loop already says these selectors are always sent switched off, so it stays as it is.

The extras must keep the same keys and a boolean false value, so the receiving side sees nothing new. A test should check that a launch intent carries both selector extras as false. It should also check that an invalid frame-trace selector still aborts the launch.